Game objects such as ToiletDoor, the buttons and the fighters keep their state as bare integers (1 for running or unclicked, 2 for clicked, 4 for ended). The meaning is scattered across inline comments and easy to get wrong. Each state check and assignment should use a named constant instead, with behaviour unchanged.

ToiletDoor sets state to 1 in its constructor, and update(deltaTime, other_door) advances stateTime and flips visibility only while state is 1. Nothing in the class says what 1 means. The same number means "normal" or "unclicked" in ButtonObject, ButtonMove, ButtonAttackN, ButtonAttackS and ButtonDefence, where 2 means pressed. In Fighter_temp, 1 means running and 4 means ended. All of these implement SorumObject, so that shared interface is the natural home for the names. I'll use STATE_RUNNING, STATE_CLICK and STATE_END there. That saves each class from defining its own private constants, which could drift apart.

The values have to stay exactly 1, 2 and 4. State may be compared or stored elsewhere, so any other remaining literal uses of state still need a look. Fighter_temp's comment that mentions "state 4" also needs updating. For ToiletDoor, the constant must equal 1 so the running check behaves as before. A test should confirm that a fresh door is in STATE_RUNNING and still toggles visibility once stateTime passes delay_time.